The test helper that opens a mini-app host screen flips a global Robolectric system property around building the activity so that the host gets a display-tied activity context. This workaround is unwanted. The helper should build the host the ordinary way, without touching global properties, and tests should still reach the ready state.

Right now `openHost` sets `robolectric.createActivityContexts` to true, builds the `MaBaseActivity` subclass named by the intent's component through `Robolectric.buildActivity(...).setup().get()`, and clears the property in a `finally`. The comment says this mimics a device, where the host's context is tied to its display. Toggling a process-wide system property inside one helper is fragile. It depends on when Robolectric reads the flag, and it quietly changes behaviour for anything else that builds an activity during that window. I would rather the helper not carry that special case at all.

So I drop the try/finally and the property handling and build the host directly into a local variable. Everything after that stays the same: awaiting the engine via `CashInJobTest.await` and casting its loader to `LogicLayerEngine`. What still needs checking is whether any host code really needs a display-bound context. If it does, that requirement should be met some other way, not through this global flag. A test should confirm that `openHost` still returns a host whose engine becomes non-null, and that its logic layer reports ready as before.